SectionHeaderBinding4 extends the wrong generated base class. It should be a subclass of TitleBinding5 rather than HeaderTitleBinding, so the header type matches what the rest of the binding hierarchy expects. It should also give a definite answer when asked to set a data-binding variable.

Today SectionHeaderBinding4 sits under app.databinding.HeaderTitleBinding. Its only bound view is mTitle, and c() always passes null to it. The binding hierarchy is being realigned. CategorySectionBinding3 is moving from TitleBinding5 to TopListBinding4, which probably leaves TitleBinding5 as the base this title-only header should have. So I am re-parenting SectionHeaderBinding4 onto TitleBinding5. Other classes that cast to or reference HeaderTitleBinding for this header still need a look.

Under the new parent I also override setVariable(int, Object) to return false. The class has no variables of its own, so reporting that no variable was handled is the honest answer. Silently accepting one, or throwing, would both be wrong. mDirtyFlags keeps its all-ones starting value, so the first c() run is unchanged. A test should check that the instance is a TitleBinding5 and that setVariable returns false for any id.